Database and background work in the scanner app is dispatched through several different `Dispatchers`-style holders, depending on the file. The repository and its callers use one, the history coroutines another, the QR input view model a third, and the screen loaders a `background` field. It is unclear whether these all mean the same thread pool, which makes it hard to reason about where Room work runs. All of this work should run on the standard kotlinx.coroutines IO dispatcher, referenced the same way everywhere, including in tests.

Right now `ScanRepository` imports `coroutinecore.Dispatchers` and passes its `IO` field to `launch` in `saveScanResult`. It passes the same field to `withContext` in `loadScanResults` and `loadCreatedQrs`. The constructor also reads `Dispatchers.Default` into a `DefaultScheduler` local that is never used; the scope is built from `AppContexts.instance` instead. Elsewhere, callers launch repository actions on `coroutines.Dispatchers.IO` or `dispatch.Dispatchers.IO`. `SwitchLambda` uses `CoroutineDispatchers.background` for the CreatedQR, Details and Settings jobs. These names give no clear way to tell whether they share a pool.

I'll point every one of these at `kotlinx.coroutines.Dispatchers` and fetch the IO dispatcher through `getIO()`, since that is how Java code reaches the Kotlin property. I won't add a local wrapper, because a wrapper would reintroduce the indirection I'm removing. The dead `DefaultScheduler` local and its import go away, and the scope construction stays as it is. The screen loaders in `SwitchLambda` move from `background` to IO as well. I assume their jobs do blocking reads, so IO is probably the right home, though I should check that they don't need something else.

The fire-and-forget behaviour is unchanged. The launch and withContext calls keep the same scope, start argument and flags, and inserts and deletes are still not awaited. `ScanRepositoryTest` needs the same import switch in its `run` helper. It should keep asserting that actions launched on IO in the repository scope actually persist once `awaitWrites` returns. I should also check that the other `Dispatchers` holders have no remaining users.